The date/time helpers lack two things callers need. There is no way to get today's midnight as a Date. There is also no way to format a timestamp with caller-chosen DateUtils flags and an optional year, in a given zone or in the default zone. Callers that need these have to rebuild the flag arithmetic themselves, so format strings drift between screens.

The utility class already has startOfToday(), which yields a Calendar, plus a millis variant that calls getTimeInMillis(). Code that wants a Date has to unwrap the Calendar itself, so I'll expose getTodayStartDate() as a thin wrapper returning startOfToday().getTime(). Formatting goes through formatInZone(context, millis, flags, zone). The existing wrappers such as formatDateTimeInZone hard-code their flags, for example FORMAT_SHOW_DATE | FORMAT_NO_YEAR. Nothing there lets a caller pass its own flags.

I'll add formatDateTimeInZoneOrDefault. It ORs the caller's flags with either FORMAT_SHOW_YEAR or FORMAT_NO_YEAR, depending on showYear, and passes the result to formatInZone. I'm adding a general entry point rather than another hard-coded variant, so future flag combinations won't each need a new method. formatDateTimeWithFlags delegates with a null zone. That relies on formatInZone falling back to the default zone for a null or empty zone, which I still need to confirm. A test should pin the year handling: with showYear true the year appears, and with showYear false it doesn't. It should also cover that a null zone formats the same as the device default.